The callback interfaces on our SN box adapters have method names that read like setters or class names, such as OnChoiceChildListener.setOnChoiceChildListener and ChildDeleteListener.OnChildDeleteListener. Callers find them confusing. The callbacks should have normal Java event-method names so activities implementing them read clearly.

Today SortDetailsListAdapter exposes ChildDeleteListener with a single method called OnChildDeleteListener, which is capitalised like a type and simply repeats the interface name. The choice adapters, ChoiceSnListAdapter and ChoiceSnListNewAdapter, have OnChoiceChildListener with a method setOnChoiceChildListener. That name is the same as the adapter's registration setter, so it reads like a setter and not like an event. I am renaming these to onChildDelete and onChoiceChild. The parameter lists stay as they are, so only the names change. I am not adding a lambda type or merging the interfaces. That would be a wider change than the naming problem calls for.

Each anonymous implementation has to change at the same time, or it stops compiling. That covers SnSortDetailActivity, TradeRepertorySnActivity and ChoiceBoxActivity, plus the internal calls in bindSnList and the adapters. I still need to search for other implementers. Because the change is a pure rename, a clean compile is the main check. Beyond that, a test should confirm that the delete callback still receives the box and the SN's position inside that box.